The Ramadan tests cover the other-dua screen, but nothing checks the daily duas list that the home screen's Ramadan card opens. We want a test that confirms this list actually holds a dua for each of the thirty days of Ramadan.

The existing Ramadan test class exercises the other-dua screen, for example that the footer's end button moves on to the next artist text. It does not open RamadanDuasActivity, which is where the home screen's Ramadan card leads. If the data behind that list were missing or cut short, no test would catch it. I'll add a Robolectric test in the same class that opens the screen the way the card does. That means an Intent carrying the "scroll_to" extra, set to 0 here. The test then asserts that duaAdapter reports exactly 30 items.

I'll create SplashActivity first, without laying it out. The duas screen probably relies on app setup that the splash does on start, though that still needs a look. The test has to reach the adapter directly, so duaAdapter must be visible to the test, and I'll check that. The count of 30 is the thing to pin down.